The coroutine task class that drives the application, main activity and widget toggle work is hard to read. Its names say nothing, or say the wrong thing. The two `invoke` parameters are just `p1` and `p2`. The resume label is held in `i`. In the application variant, the tracker's state and active-flag streams sit in variables named `ctxProvider` and `isAirplaneMode`, which suggest unrelated things. A comment in `create` says variant 7 uses the passed value as its new target, but no variant does that. Please make the names and the comment match what the code does, with no change in behaviour.

Today `invoke` takes two untyped arguments. It casts the first to `Scope?` and the second to `Resumable?`, calls `create(completion, scope)` and runs `invokeSuspend(Unit)` on the copy. `create` switches on `variant` and builds a fresh task with the same `target` and the given completion. Variant 1 keeps the `DreyVpnApplication`, variant 6 the `MainActivity`, and every other variant becomes variant 13 with the `VpnWidgetToggleActivity`. The `value` argument is never read. `invokeSuspend` then reads `label` into `i` in each branch, raises the "call to 'resume' before 'invoke'" illegal-state error for anything other than 0 or 1, and otherwise goes on. In the application branch it takes `stateTracker.state` and `stateTracker.activeState`, puts them in an array and combines them for an `ApplicationCollector`.

The problem is the names, not the logic. `p1` and `p2` hide the fact that one argument is the scope and the other is the completion, which the casts only reveal a few lines later. `i` is the resume label. `ctxProvider` and `isAirplaneMode` point a reader at a context provider and an airplane-mode check, when they are just the tracker's state and active-state streams. The comment in `create` is plainly wrong: it names a variant 7 that `create` has no branch for, and no branch uses `value`. Someone trusting it would expect a scope to become the target.

I will rename to `scopeArg`/`completionArg`, `resumeLabel`, and `state`/`activeState`, and cut the comment down to what is true: each copy keeps its target and the passed value goes unused. I considered adding a variant 7 branch so the comment would be true, or making `create` use `value`. Both would change behaviour with nothing to support them, so correcting the comment is right. The same `i` pattern appears in the variant 1, variant 6 and else branches of `invokeSuspend`, and I will rename it in all three so they read alike.

One edge case: `invoke` overrides `Function2.invoke`, whose parameters are named `p1` and `p2`. Renaming an overriding parameter in Kotlin only draws a warning, and it matters only for callers that pass named arguments. They probably all call positionally, but I still need to search for named-argument calls and check whether `CoroutineLambda` also declares `invoke`. Within the branches, the new local names must not shadow anything nearby. In the variant 1 branch, `state` sits next to `stateTracker` and `app`, and I need to confirm that no outer `state` member is read later in that block.

Behaviour should not change, so existing tests should pass as they are. A small test is still worth writing to pin down what the corrected comment now says. It would check that `create` returns a task with the same target whatever `value` is passed, that variants other than 1 and 6 come back as variant 13, and that `invokeSuspend` still raises the illegal-state error when `label` is neither 0 nor 1.